In the recipe editor, each step row builds its Edit, Remove, Up and Down button labels as separate inline lambdas, while other screens take their button content from shared definitions. The step row's edit selection is also typed as a plain Int, so it cannot say that no step is being edited. The ingredient row is being moved to a nullable selection in the same way. I want the step row to do the same and to use shared button content. Button behaviour and enabled rules must not change.

Today `EditorStepButtons` takes `stepIndex` as `MutableState<Int>`. Edit writes the row index into it. Remove filters the step out by position with `filterIndexed`. Up and Down swap by removing at `index` and reinserting at `index - 1` or `index + 1`. Each button passes a trailing lambda that just renders a `Text` label. A non-null Int forces callers to pick some sentinel value to mean "nothing selected". A nullable selection is clearer. `EditorIngredientRow` is moving to `MutableState<Int?>` for its own index, so the step row should match.

I'll change the parameter to `MutableState<Int?>`. I'll pass each button's `content` as a shared singleton from `ComposableSingletonsRecipeUiKt`: `editTextButton203`, `removeTextButton203`, `moveUpTextButton` and `moveDownTextButton`. Those still need to be defined there, and they should render the same Edit, Remove, Up and Down labels. The files screen already takes its button content from that object, so I'm following an existing pattern rather than making a new one. I'll leave the `onClick` lambdas and the `enabled` expressions as they are. Up stays gated on `index > 0` and Down on `index < recipe.steps.lastIndex`, so neither can move a step out of range.

Every caller that hoists `stepIndex` probably creates it as a non-null Int state today. Those callers need to be switched to a nullable state and to check for null before reading a step. A test should pin down that tapping Edit sets `stepIndex` to the row index, and that the labels read as before. It should also check that Up is disabled on the first step and Down on the last, and that Remove drops only the tapped position.